The lazily created crash reporter in the application class can be handed to another thread before it is fully set up. A caller can get a tracker that has no HockeyApp reporter attached yet, so crashes go unreported. Lazy setup should be thread-safe, and callers should only ever see a fully configured tracker.

The getter uses double-checked locking on `lock`. The problem is that it assigns `crashReporter = new AnalyticsTracker()` inside the synchronized block and only afterwards looks up the hockey app id and calls `addReporter`. A second thread runs the first null check outside the lock, so it can see the non-null field and return the tracker before the `HockeyAppReporter` is attached. The field is also not volatile, so nothing guarantees safe publication even after the block finishes.

I'll build the tracker in a local variable, attach the HockeyApp reporter, and only then assign it to the field. I'll also mark `crashReporter` volatile so the unlocked read sees a fully built object. Making the whole getter synchronized would also work, but every call would pay for the lock, while double-checked locking keeps the common path free of it. A test should call the getter from many threads at once and check that they all get the same instance and that it already has its reporter attached.